On the small motor widget, the alternating branch driven by actionState (1 → 2 → 1) always sends a plain OFF or ON command. Devices that have not enabled those actions then get commands they cannot handle. This path should fall back to TOGGLE the same way the branch above it already does.

In the action-selection block of SmallMotorDisp, the earlier branch already chooses ON only when actionPermHolder.actionTOROnEnabled is set, and otherwise falls back to TOGGLE. The branches that follow key off stateHolder.actionState. When it is 1, they set it to 2 and hard-code OFF. When it is 2, they set it to 1 and hard-code ON. A comment even notes that this path skips the TOGGLE fallback. So if the device has not enabled the directional action, this path still sends OFF or ON, while the earlier path would have sent TOGGLE.

I'll keep the actionState flip exactly as it is, so the alternation still works, and change only the command that is picked. The OFF case checks actionTOROffEnabled and the ON case checks actionTOROnEnabled, matching the pattern above, and I'll update the comment to say so. I'd rather not merge these branches, because that would change the state handling. A test should pin all four combinations of state and flag: state 1 sends OFF when actionTOROffEnabled is set and TOGGLE when it isn't, state 2 sends ON or TOGGLE the same way, and actionState still moves between 1 and 2 in every case.